The favorites repository, its API interface and the update repository declare their return types as `g_2` and `c_2`. These names say nothing about what callers get back, so callers cannot tell that they receive a stream or how to subscribe to it. The signatures should use the RxJava `Observable` type, and `ObservableCreate` where that applies. The intent becomes readable and callers type-check against the real library.

Right now `FavoritesRepositoryImpl` returns `g_2<Favorites>` from `getFavorites` and a raw `g_2` from `removeFavorite` and `addFavorite`. It imports that type from `k00`. The `FavoritesRepository` interface and the Retrofit `FavoritesApi` use the same name, and the update side uses `c_2` and `a0_2` in the same way. The bodies hand back whatever the API call produces, mapped through a TaskDispatcher or a DialogDispatcher. So the type has to match across the API interface, the repository interface and the implementation. Changing only the implementation would break the `@Override` contract.

I am replacing the import with `io.reactivex.Observable` and changing each signature in the implementation, the interface and `FavoritesApi` together, and doing the same in the update repository files. I am not adding generics to `removeFavorite` and `addFavorite`. Their bodies map the responses, and I have not checked what element type that mapping produces. The interface Javadoc for `addFavorite` already says the returned stream has no element type. Keeping these changes to types only means the locale, header and body behaviour stays as it is. A compile check is the main test. A unit test that stubs `FavoritesApi` should still confirm that the locale is sent as the language code only, and that the op-name header for removal is "Remove Favorite". Callers in other files probably need their imports updated too.